When the app sends a user to the login screen, because they are not signed in, they log out, or their session is cleared, the main screen stays in the back stack. Pressing Back returns to a screen that needs a signed-in user. Also, the client start-letter badge sometimes shows the full client name instead of one letter.

MainActivity opens LoginActivity from three places: the else branch when there is no logged-in state, the logout handler, and the branch that calls DataManagers.clearClientDetails. Each of them calls startActivity and then leaves MainActivity alive. Back then returns the user to a screen with no valid session, which is the likely source of odd state or crashes. I'll call finish() right after each startActivity. I'm not using intent flags to clear the task, because finish() is the smallest fix and follows the same pattern I'm applying in SalesDetailActivity. Other activities that redirect to login still need a look. In the spinner's onNothingSelected, tvStartLetter gets client.getDisplayName(), the full name. The badge wants one letter, so I'll take substring(0, 1).

An empty display name would make substring throw, and so would a null one. I should check whether getDisplayName can return either. A test should check two things. After each redirect to login, MainActivity is finishing. After onNothingSelected, tvStartLetter shows exactly the first character of the name.